The add-patients dialog still sends its applyAuthorise request over plain http, while the rest of the app's endpoints are moving to https. This request should use https like the others, so authorisation requests keep working against the same backend.

Today AddPatientsDialog posts userid and phone to the applyAuthorise endpoint on an http URL. The onSuccess callback checks whether the result contains "200". The same http-to-https switch has to happen in many other places: MyDialogView, LoginActivity, AddPatientActivity, PatientInfoActivity, MyPatientActivity and other callers. Each of them hard-codes its full URL in its send call.

Pulling the base URL into one shared constant is tempting. But every caller builds its own literal, and the hosts differ between files, so I keep this to a scheme change on the existing string and leave the host, path, parameters and callback as they are. The HttpUtils client is the same one other screens use for https. Still, I want to confirm that the server answers applyAuthorise over https with the same body, because the "200" check depends on it. A test should confirm the request goes to the https URL and that a success response still takes the success branch.